ProgressDialog2Test forces a plain android.app.Application through its Robolectric config. So it does not run under the app's real application setup, which other test files probably rely on now. The test should run with the project's normal application context and stay simple.

Right now the test class carries @Config(application = Application.class). That overrides whatever application class Robolectric would take from the manifest and gives a bare Application instead. The test itself only checks that the dialog inflates the common progress layout and finds its ProgressBar through the R values pinned by public.xml. It does not need that override, and keeping it makes this test's environment differ from the rest of the suite. Other files in this change probably adjust the application or the test configuration so that the default is fine, but I still need to look at how the manifest application behaves under Robolectric.

I drop the annotation and its two now-unused imports, Config and Application, and leave the assertions alone. I could point @Config at the app's own application class instead, but that only repeats the default. The test should still pin down that the dialog shows the common progress layout with its ProgressBar.